Preference files across the app are opened with a bare literal 0 as the mode, and readers have to know that 0 means private. The calls should state the private mode by its named constant, so the intent is clear and consistent everywhere preferences are opened.

In ShowTMActivity_For_ZiXue, getzhisd_state reads "zhishi_state" from the "zhishidian_state" preferences and GetSharePrefence reads "UserId" from "userInfo". Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability: some comments elsewhere have to explain that mode 0 means private. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file names and keys are read, and the null defaults stay as they are. I'm not touching the case where what_type or userId is null and gets sent on unchanged.

The same swap is needed across the other activities, including Exam_recode_Activity, ShowTMActivity_Error, the cache screens and Work_Moshi_Activity. Where a file does not yet import android.content.Context, the import has to be added. I still need to check whether this file already imports it. No behavioural test is needed beyond confirming that the preferences still read back the saved values.